In a two-way comparison, the session action's label still includes the ancestor's name. It is squeezed between the first and second items, with no separator before the second. The ancestor should appear only in three-way sessions, so two-way labels read cleanly as "first <--> second".

Right now `constructText` always fetches the ancestor text with `getText(session, Role.ANCESTOR, control)`. Only the second `SEPARATOR` is conditional on `threeWay`. The return expression builds the label from the FIRST text and then, probably, a separator, `ancestorText` and the SECOND text. So in two-way mode the ancestor name still lands in the label, glued directly to the second name. The existing comment describes this, but the behaviour isn't wanted. A two-way session has no meaningful ancestor, and `getText` may return something empty or stale for that role.

I'll start `ancestorText` as an empty string and fetch the ancestor text only inside the `threeWay` branch, together with its trailing separator. This keeps the return expression unchanged, and it avoids an ancestor lookup that two-way sessions don't need. I'll rewrite the comment to match the new behaviour. A test should check both modes. Two-way should give exactly "first <--> second". Three-way should give "first <--> ancestor <--> second".